The boss detail screens (the plain boss, HR boss and talent boss details) keep their own pager and "more" area fields in their shared base. So they miss the behaviour the other job-tab screens already have. There, the "more" area on the position tab is shown or hidden depending on how many positions there are. These screens should behave the same way and use the same shared fields. That keeps the position tab consistent across the app and avoids two copies of the same views going out of step.

Today BaseDetailsActivity extends BaseActivity2 and declares its own public viewPager (a MyViewPager) and moreLayout. Each subclass binds R.id.vpInfo and R.id.llMore into those fields during view setup and makes itself the click listener on the "more" layout. Later, in loadData or initData, it builds a TabStatePagerAdapter from tabs and sets it on the pager. Its refresh helper calls instantiateItem on the pager at index 0, casts the result to HunterPositionFragment and calls refreshList.

I want the details screens to share the job-tab logic, so the base should extend JobTabActivity. That class probably already owns a pager and a left tab layout under the names tabPager and leftTabLayout. The base must drop its own viewPager and moreLayout rather than keep them beside the inherited ones. If both stayed, the subclasses would bind the base's copies, and the parent's show/hide logic would work on fields that were never set. The MyViewPager and BaseActivity2 imports then go away.

In each of the three subclasses, every use moves to tabPager and leftTabLayout: the findViewById binding, the click listener, setAdapter and the instantiateItem call. The comments about setup order also need the new names. Binding must still happen before the adapter is set, and I still need to check that JobTabActivity does not touch these fields before onCreate binds them. A test should open each details screen and check three things: the adapter sits on tabPager, refreshing the position tab still reaches a HunterPositionFragment, and leftTabLayout's visibility follows the position count.